The video ad view's internals are named after the wrong things, which makes playback and end-card behaviour hard to follow and easy to break. The object that pauses and resumes the player is called a browser controller. The event fired when a video finishes playing is called a ready event. The event that shows the end card is called an ad-shown event. The setter that stores the custom-tab connector is named as if it set the video player. Several listener classes have vague or numbered names. Everything should carry names that match what it does, with behaviour unchanged.

In VideoAdView, the field `browserController` is a `VideoPlaybackResumer`. Its only uses are in `onResume`, where it resumes the player, and in `onPause`, where it pauses the player when background playback is off. It also has a static getter, `getBrowserController`. The field has nothing to do with a browser. When the media player finishes, AdVideoView's completion listener sets the state to ENDED, stops the ticker and publishes a `ReadyEvent`. `onPlayerEvent` then treats `ReadyEvent` as the end of playback: it removes the stall task, sends `sendEnded`, and logs the "video frames" parameters. The name says the opposite of what happened. Likewise, `onPlaybackLimitReached` publishes an `AdShownEvent`, and its listener's job is to display the end card. The static `setVideoPlayer(view, tabs)` assigns `view.tabs`, so its name is wrong too.

The listener wiring adds to the confusion. `AdShownListener`, `VideoPlaybackListener2` and `VideoProgressListener2` are registered next to `PlaybackStartListener` on the player. The click handler creates the custom-tab callback as `VideoPlayerListener`. Anyone reading the code has to open each class to learn what it does. I want the names to describe the roles instead. `playbackResumer` with `getPlaybackResumer`, `CompletionEvent`, `EndCardEvent`, `setTabsConnector`, `VideoAdEndCardListener`, `VideoAdCompletionListener`, `VideoAdProgressListener` and `VideoAdTabCallback` all describe what each piece does.

The code suggests another option: keep `ReadyEvent` and add a separate completion event next to it. That would leave two events with overlapping meanings, so I rename instead. The completion listener already casts its event and reacts to each finished play. It reports the duration, bumps the play count, checks the persistent-plays threshold, and then either stops at the playback limit or loops. It should simply subscribe to `CompletionEvent`. The end-card listener becomes an `EndCardEventListener` that handles `EndCardEvent`. Its early return on `isEndCardShown` still guards against repeated display.

The tab callback needs the new names in several places. `onOpened` and `onClosed` go through `getPlaybackResumer` to pause and resume. `onFailed` calls `setTabsConnector(owner, null)` before it turns off background playback and reloads the video. The publisher in AdVideoView must switch to `CompletionEvent` in the same step, or playback end would stop reaching `onPlayerEvent` and the completion listener. I still need to check whether anything else publishes or subscribes to `ReadyEvent` for a real "ready" meaning. If something does, that use must keep its own event rather than be swept into the rename. The `*EventListener` base classes and event types probably need matching renames too.

The tests reference the old names and need to follow. VideoAdTest imports `VideoPlayerListener` and `PlayerCompletionListener`. The string helpers on `EventTracker` and `PlaybackStallTask` are being renamed to a single `decode` naming, so the call sites that build expected keys change as well. I will not interpret those byte tables. I will only keep the same offsets, lengths and keys.

Because behaviour must not change, the existing end-to-end test is the guard. After playback finishes, the player state should be ENDED. The log should contain "video complete 4000" and "video finished". The frames entry should still hold the expected key with "=1". The stall count should be zero. The end-card overlay should show "0:04" and be visible. I would also like a test to cover tab failure clearing the connector and reloading the video. Another should check that pausing and resuming the activity still pauses and resumes the player through the resumer.